When a system notice item with hot tools is tapped, its product data sometimes comes from the item tapped before it. This happens when the current item's additional data is empty or fails to parse. Each tap should use only that item's own data, or nothing.

In OnChildItemClick, when the item's getHot_tools() is non-null, the code parses getAdditional() into homeAstroProductBean through JsonUtils.GsonToBean. That only happens when the string is non-empty, and the call sits inside a try/catch that just prints the exception. homeAstroProductBean is a field, not a local. So if the additional string is empty, or if parsing throws, the field keeps whatever the previous click assigned. Whatever reads the field afterwards then acts on stale product data.

The smallest fix is to set homeAstroProductBean to null at the start of the hot-tools branch, before the emptiness check. Turning it into a local would need a look at where else the field is read, so I am not doing that. The code after this block probably has to handle a null bean. I need to check that. A test should click an item with valid additional data, then one with empty data, then one with malformed data, and assert the field is null after the second and third clicks.